The purse add-money view model still declares its exposed streams and the nested Event constructor with opaque types such as ga.n_2, ga.z_2 and ib.f_2. These names give readers no idea what they stand for, and the file cannot be read or maintained against the RxJava and Kotlin types the rest of the codebase is moving to. The public fields and the constructor parameter should use meaningful RxJava and Kotlin types, and the screen's behaviour must not change.

In PurseAddMoneyViewModel, progressBarVisible and amountErrorVisible are typed ga.n_2. The other view models being cleaned up at the same time build this kind of field from a map over the state relay followed by r(), and they are converting it to ObservableDistinctUntilChanged. So I read n_2 as a distinct-until-changed observable. amountError, closeReplenishPurseScreen and paymentMethodSelection are z_2, which those view models treat as a plain Observable. Event's marker constructor takes an ib.f_2 that is always null and ignored, which fits Kotlin's DefaultConstructorMarker. I retype the five fields and that parameter, and swap the two opaque imports for ObservableDistinctUntilChanged, Observable and DefaultConstructorMarker. The file already imports Intrinsics from kotlin.jvm.internal.

I only change declared types, not the assignments in the constructor. I use the concrete ObservableDistinctUntilChanged type rather than widening everything to Observable, so these fields match PickFromMapViewModel, TicketViewModel and the receipt list. Whatever creates or subscribes to these fields, and every nested event that calls Event(null), still needs a check that it compiles against the new types. It is worth confirming that the values assigned to the n_2 fields really are distinct-until-changed instances and not just any Observable. A test should confirm that the progress and error-visibility streams skip repeated equal values, and that the single-event streams still fire once per send.